The graphs screen slowly leaks resources as it is used. Each time it comes to the foreground it attaches another scroll listener to the scroll view, and the old ones are never detached, so listeners pile up over repeated visits. The HTML template readers used to build the three graphs are also left open after the template is read. I want a stable number of scroll listeners no matter how often the screen is resumed, with the one-time scroll log behaving as it does now, and no readers left open.

In onResume the activity creates a fresh anonymous ViewTreeObserver.OnScrollChangedListener and adds it to the ScrollView's observer on every resume, never removing the previous one. Because all of them check the shared scrollLogged field, which is never reset here, only the first scroll is logged, so the extra listeners do no visible harm in the logs. They still accumulate, though, and each one holds a reference to the activity. Separately, each of the three graph builders reads its template line by line through a BufferedReader and then builds the HTML without closing the reader.

I keep a reference to the current listener in a field. On resume I remove the stored listener from the observer before building and adding the new one. On the first resume that field is still null. I'll check that the observer accepts a null removal, since this code relies on it. I could register the listener once in onCreate instead, but replacing it in onResume matches the sibling activities. UrgencyActivity, AfleidingActivity and BekkenActivity get the same treatment, so all four stay alike. scrollLogged keeps its semantics: never reset in this screen, so still one log per activity lifetime. For the readers, I close br right after the read loop in each of the three graph methods. A try/finally would also cover an exception during reading, but a plain close matches the existing style.

A test should resume the screen several times and confirm that one scroll fires the listener body only once per scroll, not once per resume. It should also check that the first scroll sends exactly one "Scrollt in: grafieken" log and later scrolls send none. The graphs should still load with the same start and end bounds for a given offset.